The two help-center requests, for help types and for entries by type and special flag, choose their threads through short, unclear scheduler names such as rx.e.a.b() and rx.android.b.a.a(). These should read plainly as "work on the IO pool, deliver on the main thread", matching the rest of the app.

Both chains in HelpCenterActivity, getHelpType and getHelpByTypeIdAndSpecial, call subscribeOn(rx.e.a.b()) and observeOn(rx.android.b.a.a()). Elsewhere these same opaque names sit beside readable ones, such as Schedulers.b() next to AndroidSchedulers.mainThread(). That suggests they are the IO scheduler and the Android main-thread scheduler, but the names alone make it unclear. Probably they only resolve against an unusual build of RxJava. I want the intent stated outright, so I use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

I keep them fully qualified rather than adding imports, because the other call sites written this way stay qualified too. Threading does not change. The subscribers still touch loadingLayout, which must happen on the main thread. The subscriptions.add calls here are already readable. In other classes the same sweep turns subscriptions.a into add, Schedulers.b() and AndroidSchedulers.a() into io() and mainThread(), and the EventBus call into its readable form. A build check that it compiles is the main test.